The check that decides whether two pay routes share a node in the route tree does not follow the documented level order (bizType, individual, merge, sameBank, useCn, currency, single, busconfig) at the CURRENCY and SINGLE levels. Routes that differ only in useCn can end up grouped together there, and the CURRENCY level compares a property it should not. The comparison at each level should match the tree order so routes are grouped correctly.

Right now the level check compares, for each level, the properties of the levels above it. That holds up to sameBank, but at CURRENCY it compares bizType, individual, merge, sameBank and currency. It skips useCn, which sits directly above CURRENCY, and includes currency, which is the level's own property. SINGLE compares bizType, individual, merge, sameBank, currency and single, again without useCn. The comment above the check admits these gaps, noting that useCn is only compared at BUS_CONFIG. The effect is that two routes equal in everything except useCn share CURRENCY and SINGLE nodes. Two routes that differ only in currency are split at CURRENCY, a level too early.

My fix is to make CURRENCY compare exactly the five properties above it, replacing the currency comparison with useCn. SINGLE gets useCn added alongside currency, and it keeps comparing single itself, as it does today. I considered leaving currency in CURRENCY and just adding useCn, but that would still split at the wrong level. I'll rewrite the comment to state the plain rule and the one SINGLE exception. BUS_CONFIG probably already includes useCn, but its full body needs a look. Tests should check that routes differing only in useCn no longer share a CURRENCY or SINGLE node. They should also check that routes differing only in currency share a CURRENCY node but not a SINGLE node.